The game-state class is very hard to read because its fields are misnamed. posX and lastX actually hold the two generals' squares. prevX is the cursor. depth is the piece under the cursor. redX, blackX, altX and spareX are the from and to squares of each side's last move. fromCol is the current move group. The constructor's parameter names (mode, aside, ftype, opts, username) also don't match the fields they set. I'd like every name to say what it holds, so the rules and move-entry code can be followed. Behaviour and the saved-game byte format must stay exactly the same.

I start by working out what each field really holds, from where it is set and read. initialize puts posX/posY at (4,9) and lastX/lastY at (4,0). These are the two generals' starting squares. The rotation code swaps them and runs each through toCoords, and those two squares come out unchanged. prevX/prevY start on that general. The move generator receives them as the origin square in generateMoves, and depth is passed as the piece there. ChessCanvas also tests depth with matchesSide, so it is a piece code, not a search depth. It starts at 8. The red and black pairs are one side's last move, from and to. The alt and spare pairs are the other side's move: the SMS handler writes alt and spare as mirrored coordinates (8 - col, 9 - row) from the opponent. fromCol indexes counts[] to choose the current move group during digit entry. fromRow is probably the previous group.

The names cause the real trouble. "red" and "black" suggest piece colours, yet they mean from and to. "depth" suggests a search. The Chinese comment on prevX, meaning "record previous position", also points the wrong way. So I rename them to generalX/Y, otherGeneralX/Y, cursorX/Y and cursorPiece. The move pairs become moveFromX/Y, moveToX/Y, otherMoveFromX/Y and otherMoveToX/Y. fromRow/fromCol become lastMoveGroup/moveGroup. I give the constructor parameters the same names as the fields and assign them through this.

The code suggests two other routes. I could leave the names alone and add comments, but every caller in ChessCanvas and AppMidlet would still read badly. I could group the pairs into small point objects, but that would change how the serializer packs each pair into one nibble byte, and it would add allocations in an app that keeps plain int fields throughout. A straight rename changes no behaviour, so I can check it against the existing tests.

Serialization is the part I can't get wrong. The write order has to stay fixed: the pieces nibbles, then the pair bytes for the general, the other general, the cursor and orig, then the cursorPiece byte. After those come own move from, own move to, other move from and other move to. Each move pair keeps its -1 ↔ 0xF mapping. The read side must match that order one for one. If I swap two renamed fields by mistake, old saved games still load but come back scrambled. The rotation must keep the same pairing too: general with other general, move-from with other move-from, move-to with other move-to. Afterwards it resets the cursor and orig to the new general and cursorPiece to 8, just as initialize does. In the constructor, once a parameter shares a field's name, a missing this. would try to assign the final parameter to itself, which does not compile, so I check every line there.

Outside this class I update the uses in ChessCanvas's digit-entry code, which uses moveGroup and counts, and the two generateMoves calls and the SMS handler in AppMidlet. The updateMoveMarkers comment still mentions lastX/lastY and needs a look. Other files that touch these fields need the same renames, and I rewrite the comments I touch to use the new names.

For tests, the round-trip test should keep asserting that the cursor, general, other general and own-move fields survive write and read with the same values. It should also check that the unset other-move fields come back as -1. The rotation test should still find the other move-from at (6,2) and the own move-from at -1. The SMS test should check the mirrored opponent move in the otherMove fields and the cursorPiece value after cursor movement. Since this is only a rename, those tests should pass with nothing but the identifiers changed.